The power calculator misbehaves in three ways. First, when no unit has been chosen yet, its conversion factors assume different units than the ones the screen shows, so results are scaled wrongly. Second, resetting the calculator shows the stack-voltage and average-cell-voltage fields together instead of only the one that fits the current mode. Third, loading a favourite saved from the favourite dialog in a comma-decimal locale such as "1,5" crashes with a number-format error. Favourites should load in either stored form, reset should respect the mode, and unit defaults should match.

Right now `getConversionFactors` reads each unit index from `unitPrefs` with its own fallback when the key is missing. Current, area, cell voltage and power fall back to 1, area power falls back to 4, and current density and voltage fall back to 0. The comment there admits that `resetInputs` and the heart-click methods fall back to 0 for every unit. On a fresh install, or after the keys are cleared, the labels probably show option 0 while the arithmetic uses option 1 or 4. Every result is then off by whatever ratio lies between those factors. I am not going to add a shared constant. The simplest way to make the three readers agree is to set every fallback in `getConversionFactors` to 0, which matches the others, and to rewrite the comment to say so.

The visibility bug sits in the reset path that sets `areaVisible` and `cellsVisible` and then calls `resetDefaults()`. That path sets `stackVoltageVisible` and `acvVisible` to `Boolean.TRUE` whatever the mode. These two fields are alternatives, so showing both after a reset makes no sense. I will use `modeSwitchState`: stack voltage is visible when it is false, and average cell voltage is visible when it is true. This probably matches how the mode toggle sets them elsewhere, and I should check that those call sites use the same polarity. Area and cells stay visible as they are.

The crash comes from the favourite-loading methods. Five places convert a stored favourite with `Double.parseDouble(value) * sourceFactor / targetFactor`. One of them even carries a comment warning that only dot-decimal text without grouping is accepted. The stored text has two sources, though. The Favourites screen saves plain text with '.', but the favourite dialog saves whatever was typed on the keypad, in the locale's format. So "1,5" throws `NumberFormatException`.

I could just run every stored value through the existing `normalizeNumber`, which strips the grouping separator and then maps the decimal separator to '.'. That breaks plain values in locales where '.' is the grouping separator, though. "1.5" would become "15". So I will add one private helper, `parseFavorite`. It tries `Double.parseDouble` first and only falls back to `normalizeNumber` when that throws. All five call sites will use it, and the stale warning comment goes away. Putting this in one helper keeps all five callers consistent.

Some edge cases remain. Text that is valid both ways is read as plain, so in a locale with '.' for grouping a keypad entry like "1.234" would come back as 1.234, not 1234. That ambiguity deserves a look at how the dialog saves values. If it kept a canonical form, the guesswork would go away. Text that fails both parses still throws from the fallback, just as it does today. Null values are already skipped by the `value != null` guard.

Tests should check four things. With empty unit preferences, each factor from `getConversionFactors` should equal the factor of option 0 in the matching unit list. After a reset, exactly one of stack voltage and average cell voltage should be visible, following `modeSwitchState`. A favourite stored as "1,5" in a comma-decimal locale should load as 1.5 and not throw. A favourite stored as "1.5" in that same locale should still load as 1.5, which guards the try-plain-first order.